On a phone, the computer's files screen must actually show its content. The shared folder's list, its toolbar and the button that sends files to the computer should all appear inside the window, and the side navigation's rows should fit on screen. Today the screen fills its two split panes by hand, and on a narrow screen the folder content is probably not the pane that gets shown. The existing test never notices this because it calls the screen's methods directly instead of using the controls. The whole flow should work through what a user sees and taps.

Right now RemoteFileActivity puts sideFragment into the split view's mainContainer and contentMainFragment into its contentContainer with a plain fragment transaction and commitNow. That ignores the split view's own stack. A phone probably shows only the focused pane, so the folder list, its toolbar and its send button may never become that pane and never appear. Nothing catches this. RemoteFileActivityTest drives everything through method calls: onRightSecondButtonClick(null), enterEditMode(), downloadOrOpenFile(0) and showDeleteDialog(false). Those calls succeed even when no view is on screen.

The fix I want is to place the panes through splitView.getISplitStack(). The navigation goes in with onStackChanged(sideFragment). The content goes in with setSplitLayout under the root-content tag, so that it takes the focus. Then I run executePendingTransactions so the fragments exist before anything touches them. I could keep the manual replace and force the content container visible myself. But that means copying the split view's own decision about which pane shows, and the two would drift apart on other screen sizes. Going through the stack lets the split view decide the same way it does for every other screen that uses it. What still needs a look is whether the stack's setSplitLayout signature and the tag string are right. The -1 arguments and the false flag are my reading of its defaults.

The test has to stop trusting method calls. I'll run it with the qualifiers w360dp-h760dp-xhdpi so Robolectric lays the screen out as a phone. I'll add an inWindow check: the view is shown, has a non-zero size, and its location plus size stays within the decor view's bounds. I'll also add a tap helper that climbs from a found view to the nearest ancestor with a click listener. That matters because a label such as R.string.send_files_to_computer or R.string.save_to_phone is usually a TextView inside a clickable row.

With those helpers the test checks that content.mTitleView, the "Photos" and "notes.txt" rows and the send button are all in the window. Tapping send must start MainTransferActivity. The new folder comes from tapping right_second_button on mTopToolBar, and edit mode from right_first_button. Saving and deleting go through the edit menu's labelled entries. That menu slides in, so I wait until each entry is inside the window before tapping it. The refusal for "a/b" and the gone-file message stay as they are.

For the side navigation, its RecyclerView may not be laid out while the content pane holds the focus on a phone. So I measure and lay it out at the window's size myself. Then I check that rows 0 and 1 (recent and the computer's files) exist and that each one's bottom is at most the window height.

A few neighbouring tests need to move with this. MainTransferActivityTest should press the path-select send button by its text instead of reading mSendBtn by reflection. SendRulesTest can also check that the confirmation names the left-out file and ends with the file_send_not_exists_warning text. The provider search test currently forces the remote action to file transfer with RemoteControlPresenter.setRemoteAction2(1). Instead it should keep the activity it opens and wait until presenter.visibleFiles is non-empty, since the computer switches the session as it answers. The class comment for Job 9 should describe the phone layout and the controls used.